The login presenter no longer lines up with the login contract or with Glide's public API, so the project does not build. It calls model methods for sending the verification code and for WeChat login under names the contract does not declare. It asks the view for the code and for the registration step under names the view interface does not have. It loads the avatar through Glide calls that are not part of the public API. The presenter needs to match both again, with the same login behaviour as today, so the login screen builds and works.

Right now the presenter overrides `createModel()` to return a bare `IModel` and hands off to a separate `newLoginModel()`, which returns `LoginContract.LoginModel`. Every call site then casts `getModel()` to that type. It calls `requestVerifyCode(phone)` to send the code and `loginByToken(unionid)` for the WeChat path. It reads the code from the view with `getVerifyCode()` and calls `showRegister()` when the server answers 30003. The login contract uses different names. It has a `Model` interface extending `IModel` with `requestCheckCode`, `login` and `loginWithWechat`, and its `LoginView` offers `getCaptcha()` and `onNeedBindPhone()`. None of the presenter's current names resolve, which is why it fails to build.

The avatar block has the same kind of problem. It calls `.b(...)` and `.a(...)` on the Glide request, subclasses a type named `l`, and overrides two methods named `a`, one of which takes a parameter of type `f`. These names are unclear and are not Glide's public API. I'll write it the way `MyCommentActivity` now does it: `load(url)` followed by `into(new SimpleTarget<Drawable>())`. The two callbacks become `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`. The imports for `SimpleTarget` and `Transition` replace the two unclear ones.

For the model I'll drop the `newLoginModel()` indirection. `createModel()` will override directly, with the covariant return type `LoginContract.Model`. `BasePresenter` declares `protected abstract IModel createModel()`, and Java allows a narrower return type on an override. `OrderListPresenter` is moving to the same shape. Keeping a wrapper that only forwards to a second factory adds nothing. With the wrapper gone, the `IModel` import is unused and goes too. The casts at the call sites stay, because the class still extends raw `BasePresenter`, so `getModel()` is typed loosely. Making the presenter generic would be cleaner, but that touches more than this fix needs.

The behaviour has to stay exactly as it is. In `loginWithToken`, code 30003 sends the user to phone binding and deliberately leaves the loading indicator up. Every other failure toasts the message and calls `hideLoading()`. That branch only changes the method it calls, now `onNeedBindPhone()`. The phone-login checks keep their order: phone, then code, then agreement, each with the same toast text. The code check and the `login` call both switch to `getCaptcha()`. In the avatar path, a failed download still saves the default avatar so that login completes. On the Glide side, both callbacks must be real overrides of `SimpleTarget`, or `@Override` will fail to compile. `Glide.with` still gets the view cast to `Activity`.

Other code has to agree with this. The concrete `LoginModel` probably still implements the old interface and method names. It needs a look, and likely a rename, so that `new LoginModel()` satisfies `LoginContract.Model`. Whatever activity implements `LoginView` also has to provide `getCaptcha()`, `onNeedBindPhone()` and the rest of the contract's methods.

A test with a fake view and a fake model should pin down several things. `sendVerifyCode` should pass the view's phone to `requestCheckCode`. `login` should pass the phone and the captcha to `login`, and should stop with the right toast when the captcha is empty. `loginWithToken` should call `loginWithWechat` with the given unionid. A 30003 failure should call `onNeedBindPhone()` without calling `hideLoading()`, and any other failure should toast and hide loading. For the avatar path, a load failure should still save an avatar for the user's id.